The push notification services and their helpers carry needless boilerplate: string literals wrapped in new String(...), temporaries that only feed a return or a putExtra call, redundant casts, and version lookups that go through the GameActivity.m_gameActivity instance rather than the class. This clutters the code and triggers lint warnings. I want these spots simplified so they read plainly, with the same extras, JSON payload text, log output and version comparisons as now.

In UbiPNGoogleIntentService the extras-to-JSON builder starts from new String("{"). The "alertAction" extra is filled from a local that is just new String("alertAction"). Twice the code copies GameActivity.m_gameActivity into a local named m_gameActivity only to call GetPackageVersionName on it: once for the app-update check against sRegLastVersion, and once in the background registration log. Allocating a String copy adds nothing, since the value is the same text. Calling GetPackageVersionName through a copied instance is misleading if the method is static. Calling it on the class is probably valid, but I still need to check GameActivity to confirm it is static and does not depend on m_gameActivity being set.

I plan to use the literals directly and call GameActivity.GetPackageVersionName() on the class. The same pattern shows up in the Amazon ADM service, UbiNotificationReceiverService, UbiNotificationTypes, SoundManager's redundant Map.Entry casts and UbiAmazonObserver, so I'll clean those in the same pass. I won't touch behaviour. The sRegLastVersion.compareTo exact-match rule stays, as do the intentAction extra and the registration flow. A test should pin down three things: the JSON string built from a known set of extras, the "alertAction" extra value, and that a stored version name different from the current one still triggers clearing the registration ID.